The shared response wrapper `BaseResponseK` is typed inconsistently across collectors. Some use it raw, and others give it the full list type. It should be typed by the element its data holds, so every collector agrees on one shape, compiles, and keeps its current error handling.

`BaseResponseK` now appears to take a type parameter for the element type of its data. Collectors that already used it as `BaseResponseK<List<X>>` move to `BaseResponseK<X>`. Raw uses, like the one in `Colabo2BuyR001MappingCollector`, probably no longer compile. This collector only reads `resultCd` and `resultMsg` before it passes on the first response item. So I'll use the star projection `BaseResponseK<*>` in three places: the bound on `T`, the `FlowCollector` supertype, and the `emit` parameter. I won't pin it to `ResponseColabo2BuyR001`, because `Colabo2BuyR001MappedFlow` feeds it a `Flow<BaseResponseK<*>>` and creates the collector with `BaseResponseK<*>` as `T`. The other raw users get the same treatment.

The behaviour must not change. `updateResultCode` still runs before the `isResponseError` check, so a failed response still records its code. Taking the first item probably still needs a cast to `ResponseColabo2BuyR001`, which is worth a look. A test should confirm that an error response updates the result code and then fails, and that a success response emits its first item.